The playlist home adapter compiles with raw-type and unchecked warnings, and it is cluttered with explicit casts on nearly every access to the playlists, sort models and song lists. The recent-songs tile even keeps its query result in an untyped list. This makes the binding code hard to read and hides type mistakes that the compiler could otherwise catch. I want the adapter to use proper element types throughout, with the redundant casts gone, so it reads cleanly and compiles without those warnings. What it displays and how it behaves must stay exactly the same.

The adapter binds a header made of fixed tiles and then a list of playlist rows. In tile 0 it stores the result of SongQueries.getRecentSongs in a raw ArrayList, puts it on playlist 0 with setmMusicStructArrayList, copies its size into songCount, and loads the album art of the first song through Glide. It gets that first song with an explicit cast to SongsMusicStruct. The favourites tile does the same with a cast. getPositionForSection casts each element of playlists to Playlist, getSectionForPosition casts each element of sortModels to SortModel, and the row binding casts playlists.get(position + 3) to Playlist twice.

These casts only make sense if the collections were once untyped. If playlists is declared with Playlist as its element type, sortModels with SortModel, and getmMusicStructArrayList returns a list of SongsMusicStruct, then every cast is redundant. That is probably the case, but I need to confirm those declarations before removing anything. If one of them is still raw, dropping its cast would stop the code compiling, and I would have to fix the declaration as well. The raw local in tile 0 is the real source of an unchecked warning: passing a raw ArrayList into setmMusicStructArrayList gives up the type check. Declaring it as ArrayList<SongsMusicStruct> fixes that, provided getRecentSongs returns that type or something assignable to it. I also need to check that.

I could add @SuppressWarnings to the method instead, but that only hides the noise and keeps the casts. Typing the local and relying on the declared element types makes the compiler actually check these calls. The change stays confined to this one file because nothing's signature changes.

The behaviour has to stay identical, so I am leaving the logic alone. The songCount > 0 branch still picks between the first song's getUriAvataAlbum and the bgr_recent_added or bgr_favorite drawable. getPositionForSection still starts at index 4 and compares the first uppercase letter with sectionIndex - 3. getSectionForPosition still returns 0 when sortModels is null and otherwise reads sortModels at position - 3. Rows still read playlist position + 3, and PlaylistItemClickListener and PlaylistItemLongClickListener still receive the unadjusted position. There are oddities here: the offset is 4 in one place and 3 in others, songCount is shared between tiles, and the favourites count text comes from a separate member-count query. Those are separate questions and not part of a type cleanup, so I am not touching them.

One edge case needs care. With the cast gone, get(0) on an empty list still throws, so the songCount > 0 guard must stay exactly where it is. The empty case still takes the drawable branch, because songCount is computed from the same list just before.

For testing, the main check is that the project compiles with no new errors and that this file no longer produces raw-type or unchecked warnings. A behavioural check should bind the header with an empty recent-songs result and with a non-empty one. It should confirm the song count text, that the placeholder or album-art choice is unchanged, and that playlist 0 holds the queried list. A small test of getPositionForSection and getSectionForPosition should pin down their current outputs, including the 0 returned when sortModels is null, so any accidental change in the indexing shows up.